The map-focus click listener's names do not match what they hold. The field and constructor parameter called `position` are really location-component activation options. The local `mapCamera` is the map's location component, and a second local called `locationComponent` holds those options. This makes the code hard to follow. I want names that say what each value is, with behaviour left exactly as it is now.

Today `onClick` fetches the `LocationComponent` from the fragment's map and stores it in `mapCamera`. It sets tracking zoom to 16.0 and tilt to 14.0. It then copies the `LocationComponentActivationOptions` field `position` into a local named `locationComponent` and activates with it only when it is non-null. Finally it enables the component and sets camera mode 24 and render mode 4. Three names claim to be something they are not, and one of them is swapped with the real location component.

I'll rename the field and constructor parameter to `options` and the component local to `locationComponent`. I'll drop the copy local and check `options` directly; the field is final, so reading it once or twice makes no difference. Zoom still comes before tilt and activation, and the null-options path still skips activation and applies the remaining calls. Because the field is public, anything that reads `position` from outside needs a look. The sibling permission callback has the same naming and gets the same rename. Its unused list cast goes too, and its doc comment is corrected. A test should confirm the call order, with and without options.